Server endpoints in the pay settings screen, and across the app, are written out as full literal addresses inside each request call. Screens do not even agree on which server host they talk to. Pointing the app at a different backend means hunting through many classes. All request addresses should come from one shared place so the backend can be changed, and kept consistent, in a single spot.

In BasePayActivity, getData() passes a hard-coded full address to OkHttpUtil.publicPost to fetch the user's extended info. The method that saves basicSalary and hourSalary does the same for the salary update endpoint. The other screens follow the same pattern: the welcome flow, the statistics fragments, MineActivity and HomeCalendaraActivity. Their literal hosts differ from screen to screen, which is probably accidental. The cause is simply that no central definition of endpoints exists, so each caller invented its own string.

I'll point both calls here at named constants in a shared URL class under Common, next to ConstantPermission. I'll use APP_EXPAND_INFO for the extend query and APP_CA_SALARY for the salary update. I could instead put a base URL inside OkHttpUtil and pass only paths. Full-endpoint constants, though, leave publicPost's signature and every call site's shape untouched, and the rename can be done screen by screen. The risk is that a constant resolves to the wrong path or host. The extend and salary paths must match exactly what is called today, and the mismatched hosts elsewhere still need a look to decide which one is right. A test should confirm that each screen posts to the expected endpoint. It should also confirm that the responses still parse into ExpandIfoOutput and BaseDataStringOutput as before.